RecipientsInteractor still depends on the old repository and model types: it takes a ServiceModule.DradaViaRepository, and its RecipientConstraintsRequest holds Country values and a RecipientData.RecipientType. The surrounding code now works with PinRepository, Country2 and RecipientTypes.RecipientType. Because of this mismatch, callers such as the address and recipient flows, which now pass Country2, can no longer build constraint requests or construct the interactor without converting. The interactor and its request type should accept and expose the current types directly. Their behaviour must not change: equality, hashing and the country-only factory all stay as they are.

RecipientsInteractor stores a repo field and a RecipientsNotificator, and checks both for null in its constructor. Its nested RecipientConstraintsRequest carries four fields: a required country, an optional recipient type, an optional account currency string and an optional account country. It has getters, a copy method, a null-tolerant hashCode using the usual 31 multiplier, and a factory whose fromCountry builds a request with only the country set. All of these are currently typed against Country, RecipientData.RecipientType and ServiceModule.DradaViaRepository.

The neighbouring code has already moved on. AddressFormFeature now builds its country selector from Country2 and receives Country2 from the picker's CountrySelectedEffect. PreferenceStore2 now takes a different RecipientType. The interactor is the piece that still speaks the old vocabulary. Anything that reads a Country2 from the picker and wants recipient constraints would hit a type mismatch, and there is no obvious lossless conversion I want to write at every call site.

I will swap the types in place rather than add overloads or an adapter. I could keep the old signatures and add Country2 variants next to them, but that leaves two parallel request shapes whose equals and hashCode would not agree across types, and it keeps a dependency on a repository that callers are leaving. A straight retype keeps RecipientConstraintsRequest a single value class.

The logic stays exactly the same. The country null check stays in the constructor and in copy. The hashCode still combines the same four fields in the same order, with null contributing 0. fromCountry still sets only country and leaves the other three fields null. The hashCode has to stay consistent with equals. I should confirm that equals compares the same four fields under the new types, and that Country2 and RecipientTypes.RecipientType implement equals and hashCode as values. Otherwise requests used as cache or map keys would stop matching.

Beyond this class, every construction site of RecipientsInteractor has to supply a PinRepository. Dependency wiring probably needs a binding for it, and I still need to check that. The interactor's own methods call into repo, so PinRepository must offer the operations used there, including the ones that feed notifyRecipientAdded. I still need to go through those call sites, along with any code that calls getCountry, getAccountCountry or getType on the request.

For tests, I want a few checks. Two requests built from equal Country2 and RecipientType values should be equal and share a hashCode. A request from fromCountry should have null type, currency and accountCountry. The copy method should preserve all four fields. Construction with a null country should still fail the parameter check.